The two prompts in ShouzhuMng, one offering to download the app and one offering to install it once downloaded, each build the same kind of dialog by hand: title, content, a cancel button and a positive button. The setup is copied almost line for line. Any change to how these prompts look or behave has to be made twice, and the two can drift apart. I want one shared place that builds and shows the dialog, with each prompt naming only its own texts and its positive action, and no change in what the user sees.

Right now the download alert and alertWithShouzhuInstall each create a CustomDialog and set the title, content, negative and positive texts. Both then pass the dialog to showDialog, which dismisses any current dialog, keeps the new one in mCurrentDialog and wires the positive_text view to the given listener. The only real differences are the three string resources and the click action. The negative text is R.string.soleagency_cancel in both. So the building step belongs inside showDialog, next to the dismiss-and-track logic that is already shared.

I'll have showDialog take the title, content and positive string ids plus the listener, and build the CustomDialog there with the cancel text fixed. I could instead add a small factory that returns a configured dialog and keep the existing signature. But no caller needs the dialog object, and one call per prompt is simpler. After this, showDialog no longer takes a Dialog, so its imports probably need a look.

One detail needs checking. The download path currently builds its dialog with the local activity parameter, not the mActivity field. The shared builder will use mActivity, so I must confirm that mActivity is set to that same activity before showDialog runs on that path. If it isn't, the dialog would get a null or stale context. A test should show that both prompts still display the right title, content and button texts, that cancel reads the same, that each positive button still fires its own action, and that showing one prompt dismisses the other.